Callers across the codebase reach a shared helper object in the mlkit_vision_barcode package under the cryptic name lb_2. The name says nothing about what the object is, and it makes analytics, navigation and UI code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now LogAnalyticsTracker sends logError through lb_2.Y(message, null, throwable) and logMessage through lb_2.X(tag, message). Many other modules import the same object, including navigation screens, analytics helpers, Compose modifiers and the persistent map's LinkedNode sentinel. The object mixes unrelated concerns, so a broad name like AppUtils fits better than one tied to a single domain. I am only renaming the object, not its members. Renaming Y, X, H0, Q1, r0 and the rest would be a larger and riskier job, so I keep every call's member name and arguments unchanged.

The declaration itself has to be renamed, and every import and call site must follow, or the build breaks. Comments that name the object, as in LinkedNode and SelectCategoryScreen, should be updated too. Other files also reference lb_2 and still need a search. No new tests should be needed: a clean compile, plus the existing tests still passing, shows that behaviour is unchanged.